When the phone is offline or the user is logged out, syncing the user profile to the cloud crashes. The background sync thread assumes a cloud connection and a logged-in REST API are always there. The sync should give up quietly and log why when either is missing. Profile JSON should also be built consistently when the background sync and other threads serialize it at the same time.

The sync thread in UserProfile chains UberCloudAdapterImpl.getInstanceWaitUntilConnected().getLoggedInConnectedRestApi() and then calls restApi.updateUser(getDbUuid(), toJson()). Either call in that chain can evidently return null: no adapter when offline, no REST API when not logged in. The chain then throws a NullPointerException on the worker thread. Controller.allocateRealUuid has the same pattern, and I'm fixing it the same way, so both sites behave alike. I'll take the adapter into a local, bail out with a log line if it is null, then do the same for the REST API. Skipping is acceptable because the profile is probably synced again later. Whether something actually retries still needs a look. I'm not adding a retry or a queue here.

toJson runs on the sync thread while the UI thread may be changing the profile, so I'm making it synchronized. This only helps if the mutators lock on the same object, which I should check. Tests should cover three cases: a null adapter, a null REST API (updateUser never called, no exception), and the normal path still posting the JSON.